ActiveStatusCollector no longer builds against the classes it depends on. RepositorySuspendStateMachine's members have new names: the branch selector, the resume label and the stored result. UserActiveStatusData now exposes a single `status` value, and Pair's components need to be read through their getters. Until the collector matches these, the module fails to compile, and every status, toggle and collection flow that goes through this collector is blocked. The collector should build again, with each case keeping the same resume and emit behaviour it has today.

Right now the collector reaches straight into RepositorySuspendStateMachine through `kind`, `label` and `result`. Each repository case does the same thing. It checks whether the incoming completion is a machine of its own kind number with the sign bit of `label` set. If so, it clears that bit by subtracting Integer.MIN_VALUE. If not, it calls `newInstance` for a fresh machine. Then it reads the saved result and branches on the step: step 0 runs the body, step 1 resumes, and anything else throws `createIllegalState`. Before emitting, it sets the label to 1 so a suspended emit resumes at step 1 and does not emit a second time. The shared tail for cases 20, 21 and 33 does the same.

The machine's fields are now `branch`, `resumeFlags` and `savedResult`. The same renaming shows up in WithSearchSessionKt, which checks `branch == 27` and reads `resumeFlags` and `savedResult`, so that is the naming I follow. I only change the member names. Every kind number stays as it is (0, 1, 2, 3, 4, 8, 9, 26, 31, 32, 34, 36). So do the 0x80000000 test, the subtraction and the order of "set to 1, then emit". The comment in this file says these kind numbers are shared with CollectorStateMachine and MultiStepSuspendStateMachine without clashing, so changing any of them is out of scope. I considered adding a helper to fold the repeated reuse-or-create block, but I am not doing that here. This work is about matching names, and merging the blocks would make it harder to confirm that each case still behaves the same.

FlowEmitContinuation went the other way, to `label`, `result` and `variant`. That is a reminder that each continuation class has its own naming, so I can't rename by pattern across the file. I have to check every access against the class it actually goes through. In this file, all the machine accesses I'm touching go through RepositorySuspendStateMachine, in both the `repoMachine` and `repoStep` forms.

The UserActiveStatusData cases need more care. Case 9 used to forward `activeStatus` and case 10 forwarded `sourceStatus`. With the class now exposing a single `status`, both cases read that one field. Before settling on this, I still need to look at UserActiveStatusData to confirm that `status` is the value both callers are meant to get. The comments on these cases still name `activeStatus` and `sourceStatus`, and they will need rewording once I know what `status` holds. For the Pair in the first-and-not-second filter, I switch to `getFirst()` and `getSecond()`. The components are probably not readable as public fields on that Pair type. The boolean conversion through `ComposerUtils.toBoolean` and the condition `first && !second` stay as they are.

Edge cases sit around the resume checks. A completion that is a RepositorySuspendStateMachine of a different branch must still get a fresh instance and not be reused. A matching branch without the sign bit must also get a fresh one; in cases 24, 35, 36 and the default, this happens through the inner else that reassigns both `repoStep` and `continuation`. Renaming must not change which variable ends up passed as the continuation.

Beyond compiling, a test should check the following. Resuming with a machine whose `resumeFlags` has the sign bit set and a matching `branch` reuses that machine and proceeds at step 1. A step other than 0 or 1 throws. After an emit, `resumeFlags` is 1. Case 9 and case 10 forward the value of `status`. The Pair filter emits only for (true, false).